When the activity is recreated, for example after process death, the saved list or trash screen comes back with no mode. The static mode is null in a new process and the fragment has no no-argument constructor. The screen should come back in the mode it was opened with.

Today SavedFileListFragment only has a constructor that takes the mode string and writes it into the static field mode, which every instance reads. When the system recreates a fragment it calls a no-argument constructor and restores the arguments bundle. This class has neither, so the restore probably fails. Even if it got past that, a fresh process would leave the static null, and code such as SaveFilesAdapter's mode.equals("trashList") would then throw.

I keep the static, because the adapter and other code read it. I also put the mode into the fragment arguments in the mode constructor, add an empty public constructor, and reload the static in onCreate from requireArguments(). That way the most recently created fragment sets it again, just as the constructor did before. A test should build MainActivity, open the saved-list tab, clear SavedFileListFragment.mode to null, recreate the activity, and check that the mode is MODE_SAVELIST again.